Opening a family member's blood pressure report breaks when the server call fails. A failed tips request can hit a missing data list, and a failed plan request shows nothing at all. The report should still load after a tips failure. A plan failure should tell the user plainly that the report could not be opened.

In the tips callback, onPostExecute casts the result to JsonResultSuggestObject and iterates getData() directly. It never checks whether the call succeeded. If the request fails or the server returns no data, getData() is probably null and the loop throws. The chained plan request then never starts. I'll wrap the loop in a check for result.isSucess() and a non-null getData(). The plan request that follows stays outside the check and is still made. A tips failure then only means missing tip text, not a broken screen. I prefer this to bailing out early, because the plan can still be drawn without tips.

The plan callback has no branch for an unsuccessful result, so the loading view just hangs. I'll add an else branch that calls mLoadView.noData() and shows a short toast saying the report failed to open. Tests should cover three cases: tips failing, tips returning null data, and the plan call failing.